The LDAP utility class is hard to read because several local variables and a parameter carry misleading names. The parts of a search string split on "@" are called an "ampersand" array. Plain attribute values and raw byte arrays are called "attrWithKey". The first CN pulled out of a distinguished name is called "sid". A parameter that holds an attribute name is called "value". The domain taken from a distinguished name is named as if it came from the UPN suffix. The code also has redundant int casts and needless temporaries. The names should match what the values actually are, and behaviour must stay exactly the same.

This class parses search strings, reads attributes from SearchResult objects and converts GUID and SID bytes. Several names in it say something other than what the variable holds. When I read the search-setup branch, the array from searchString.split("@") is called ampersandString, although it holds the parts around the at sign. In the string-reading method, attrWithKey holds a plain attribute value. In the GUID and SID readers the same name holds the raw byte array. getFirstCNFromDistinguishedName stores the first comma-separated component in a variable named sid. readByteArrayAttribute takes the attribute name in a parameter called value. isCustomUpnSuffix calls the result of computeDomain(distinguishedName) domainFromUpnSuffix, which is backwards.

The cause is plain naming drift, probably from copy-paste. There is no bug in the logic. The aim is to make each name describe its content so the next reader doesn't stop to second-guess it. I rename the split array to atSignParts and keep both the length == 2 and length == 3 branches exactly as they are. In the string reader, attrWithKey becomes value. In the GUID and SID readers I don't rename the temporary; I pass (byte[])attr.get() straight into convertToDashedString and convertSidToStringSid. A one-use local adds nothing once its name is gone, and the cast keeps the type clear at the call. The first-CN variable becomes firstCn. The byte-array parameter becomes attribute, which matches the sibling readers that already use that name. The domain variable becomes domainFromDn.

In convertToDashedString, each (int) cast before & 0xFF is redundant, because a byte is already widened to int for the bitwise and. Dropping the casts leaves every prefixZeros argument the same. The byte order stays 3,2,1,0 then 5,4 then 7,6 then 8,9 then 10 through 15. Inside isCustomUpnSuffix I also drop the LdapUtils. qualifier on computeDomain. That is a static call inside the same class, so it resolves to the same method.

I considered keeping the temporaries in the GUID and SID readers under better names. That would be just as correct, but inlining is shorter and matches the null-then-return shape both methods already have. I am not touching anything else. The exception types stay as they are: RuntimeException in the readers, LdapSearchException with UNKNOWN_OBJECT in readByteArrayAttribute. So do the null checks and the "CN=" then "cn=" replacement order.

Edge cases to keep: a search string with more than two "@" still falls through to the else branch that uses computeDomain(searchDn). A null attribute name in readByteArrayAttribute still returns null. A missing attribute still yields null in the string reader. The GUID and SID conversions must produce identical strings. Renaming a parameter changes no Java call sites, since callers pass arguments by position. Tooling that reads parameter names through reflection would probably be unusual here, but it is worth a quick check.

Tests should confirm nothing moved. They should check the parsing of "user@domain" and "a@b@domain", including the escaped search string and the derived DN. They should check the GUID string for a fixed 16-byte array with high-bit bytes, so that the & 0xFF masking without casts is exercised. They should cover the SID conversion, the first-CN extraction for both upper- and lower-case prefixes, and isCustomUpnSuffix for a matching and a non-matching suffix.